When a user finishes the urticaria finding test, the result screen appears but nothing is saved. The result never shows up in the list of past UFT results, so users cannot look back at earlier outcomes. A completed test with a positive result should be stored with its date and time. The answer button should also show a proper "Yes" label when a question is asked.

Right now storeResult only changes the UI when result is greater than zero. It hides buttonLeft and relabels buttonRight to close, and a zero result is only logged. Nothing reaches the database, so the list screen, which loads UFT rows through a loader on the provider, stays empty. The fix is to build ContentValues with "datetime", formatted by DateHelper.formatForUtcDB from the activity's datetime field, and the integer "result", then insert them through getContentResolver() at UrticariaProvider.URI_UFT. Going through the resolver rather than a direct database helper means the provider can notify observers, and the list loader probably reloads from that. The zero-result branch stays as it is and stores nothing.

buttonLeft also has no text set at initialization. I set R.string.label_uft_button_yes there, while it is still hidden. A test should answer along each path of the question tree. It should check that the newest stored row's result matches, that its parsed datetime matches the shown date, that the left button reads "Yes" on questions and is gone at the result, and that close finishes the activity.